When a crash report uploads successfully right away, its copy in the pending folder is never removed. On the next launch the same report is uploaded a second time, so the crash backend gets duplicate reports. A report that reaches the server should leave no spooled copy behind. A report that fails to send should still stay on disk and be retried on the next launch.

Right now `report` first calls `writePending` to write the payload into the pending directory. It then launches an upload on `scope` and only logs the status code. The existing comment says the spooled file deliberately stays for `uploadPending` no matter what. So every report that is sent immediately gets sent again on the next launch. `writePending` returns nothing, so the launch block has no handle on the file it should remove.

I'll have `writePending` return the `File` it created. In `report` I'll keep that file as a nullable value taken through `runCatching { … }.getOrNull()`, so a failed disk write still doesn't stop the upload. Inside the response `use` block, I'll delete the file when the code is in 200..499. The comment says this matches what `uploadPending` treats as delivered, though I should check that function to confirm. 4xx counts as delivered because resending a rejected payload won't help. 5xx and network exceptions leave the file on disk for retry. If the spool write failed, `spooled` is null and there is nothing to delete. A test should check three cases: the file is gone after a 200 or a 404, it survives a 500 and a thrown IOException, and a failed spool write still lets the request go out.